In the translate form, the code that styles the horizontal row holding the pick-language button and the spacers around it uses names that describe the wrong things. The arrangement is called a subtitle, its colour a subtitle background, the first spacer a footer label, and the second spacer an extra label. Anyone reading or editing the styling code is misled about which component is touched. The names should match what the components really are, a button row with a leading spacer and a middle spacer. Behaviour must not change at all.

Right now the static fields subtitleArrangement, subtitleBackgroundColor, footerLabel, footerWidth and extraLabel are bound during static setup. They come from symHorizontalArrangement1, horizontalArrangement1Color, symSpace2, Lspacer_width (numTen) and symSpace3. The styling methods styleSubtitleLabel, styleFooterLabel and styleExtraLabel, each with an Alt twin, set alignment, background colour and width on those components. They are dispatched from the frame's switch as cases 37–40 and 44–45, with the pick-button cases sitting between them.

The problem is only the naming. Nothing here is a subtitle, a footer or a label. symHorizontalArrangement1 is the arrangement the pick button sits in, and Space2 and Space3 are spacers. Space2 gets a fixed width from Lspacer_width, and Space3 gets fillParent so it stretches. The Javadoc on the footer method even calls it "the footer label", which repeats the mistake. I want the names to say what each thing is. The arrangement becomes buttonRow, with buttonRowColor for its colour. Space2 becomes leadingSpacer, with spacerWidth for its width. Space3 becomes middleSpacer. The methods become styleButtonRow, styleLeadingSpacer and styleMiddleSpacer, each keeping its Alt version.

I could instead drop these aliases and use the symHorizontalArrangement1, symSpace2 and similar symbols directly, since the static setup already chains them together. But those numbered designer names carry no meaning either. The file's style already gives each component a readable alias alongside the Lit and constant slots, as with progressBar and pickButtonColor. So I rename within that convention and do not restructure anything. I also leave the duplicated Alt methods alone. Merging them would touch the dispatch numbering, which is outside a rename.

The chained assignments in static setup must keep exactly the same right-hand sides and the same constant and Lit slots. Only the alias on the left of each chain changes. The dispatch indices stay 37–40 and 44–45, pointing at the renamed methods in the same order. The Javadoc wording needs updating so it no longer says "footer label" but keeps its meaning that only the width is set. The field declarations near the top get the new names and keep their types: SimpleSymbol for components and IntNum for the colour and width.

I need a project-wide search for any remaining references to the old field or method names. The change touches only this file, and these are package-level statics, so another class in the same package probably has no reference to them. Still, that needs a look. I should also check that none of the new names clash with existing fields. For example, spacerWidth must not shadow something like Lspacer_width, which it does not, since that name stays separate.

A test should confirm that, after form initialisation, the arrangement still gets horizontal and vertical alignment, the horizontalArrangement1Color background and fill-parent width. Space2 should still get the numTen width and Space3 fill-parent width. The frame's apply0 cases 37–40 and 44–45 should still reach the matching styling calls. Comparing component properties before and after the rename is the simplest guard, because any difference points to a mistake.